The page-link builders in HtmlPageDivide (getPageSeperator, the memo-page variant, getBoardSeperator and the page_nate div variant) each declare a local `totalPageGroup` that is never used. It causes unused-variable warnings and suggests there is grouping logic that does not exist. Please clean this up so readers and static analysis are not misled. The generated HTML must stay exactly the same.

Each of the four separator builders opens with two local ints set to zero: `pageGroupCount` and `totalPageGroup`. I want to make sure `totalPageGroup` is really dead in every method before I drop it. I need to read through the body of each method, not just the top. If any method reads or assigns it further down, that one keeps it, or I fold its logic in. If the checks hold, deleting the four declarations changes no behaviour. That includes the nvl substitution on siteUrl, the handling of a null imgDoc, and the pageSize / total row count branch. `pageGroupCount` stays, since it is presumably used in the page-group arithmetic.

I am not adding any grouping logic that the name might hint at. The task is only to remove dead code, not to change the output. I should also check whether other files use the same copy-pasted pattern with the same unused local. If they do, I will clean those up in the same way. For testing, the useful checks are the HTML strings from each of the four methods. A characterisation test should run a few pageSize / row-count combinations, a null siteUrl and a null imgDoc, and confirm the output is identical before and after. A compile with warnings enabled should then show no unused-local warning for these methods.